The recordings screen's menu listener depends on an in-house list helper that duplicates what the Kotlin standard library already offers, and it does not import RecordingsActivity from its own package. Make it build against the standard library with unchanged behaviour.

When label 0 is clicked while `recordingsActivity.selecting` is true, the listener copies `recordingsActivity.selected` through `ListUtils2.copyOf` into `selectedIds`. If that copy is empty, nothing happens and selection mode stays on. Otherwise it goes on to act on `size` items. The copy matters: it is probably a snapshot so that later removal cannot disturb the list being read. The helper itself adds nothing beyond the standard library, and sibling files are already moving to `CollectionsKt` and `StringsKt`. So I use `CollectionsKt.toList`, which also returns a fresh snapshot. I also add an explicit import of `app.zalleno.ui.recordings.RecordingsActivity`, and the other listeners and the view holder need the same import.

One caveat is that `toList` can return a read-only list for zero or one element. I still need to check that nothing later in this method adds to or removes from `selectedIds`. A test should pin two things. With an empty selection, the click does nothing and selection stays on. With several items selected, the snapshot keeps all of them even if `selected` changes afterwards.